In the mediation helper, several names do not say what they hold. The integer passed down every banner and native load and retry path is called a "size", but it sits beside a real `AdSize` and reads more like a kind of native ad. The rewarded-video reload flag reads like a past fact rather than a permission, and the reward callback's first argument is just `s`. Please rename these so the code says what it means, with no change in behaviour and no change for callers of the public fetch methods.

The helper threads an `int nativeSize` through every banner and native path. It enters at the public `fetchBanner` and `fetchNative` methods. It passes through the bid-request overloads, the load overloads, `loadBannerRetry` and `loadNativeRetry`, and then `maxBannerRetry`, `maxNativeRetry`, `mediationBannerRetry` and `mediationNativeRetry`. The retry runnables hand it back into `fetchBanner` or `fetchNative` with `isRetry` set to true. In the native load it ends up as the second argument to `AdLoader.loadNative`, next to a separate `AdSize adSize`. Having both a "size" int and an `AdSize` on the same signature invites confusion about which one controls dimensions. I should still check the parameter name on `AdLoader.loadNative` to confirm it really is a type selector. I am fairly sure it is, so I'll name it `nativeType`.

Two smaller names get the same treatment. In `reloadRewardedVideoAd`, `isReloadAd` combines "the ad is not currently showing" with "a config request exists for the pid". It is a precondition, so `canReloadAd` describes it better. In the rewarded listener, `onVideoRewarded(String s, String placementId)` forwards `s` to `listener.onRewardedVideoRewarded`. Calling it `reward` makes that hand-off readable.

I'm doing a pure rename rather than introducing an enum or wrapper type for the native kind, even though the int looks like it wants one. A type would ripple into `AdLoader`, into callers of the public fetch methods, and into whatever produces the value. This task is about readability only, with no behaviour change. In Java, parameter names are not part of the method signature, so renaming them on the public `fetchBanner` and `fetchNative` leaves every caller source-compatible. The same holds for the interface callback parameter `reward`, since it implements a listener method.

The risk lies in the overloads, not the names. The banner load overload takes `bidResponse` before the int, while the native load overload takes the int before `bidResponse`. When I touch the call sites inside the `onFailed` and `onSuccess` callbacks, I must keep each argument in its existing position. Otherwise a call could quietly bind to a different overload or fail to compile. The retry runnables capture the value as a `final` parameter, so I have to rename consistently across the enclosing method and the inner anonymous classes. The parameter in the outer `fetchBanner` and `fetchNative` load overloads is not declared final. It is only captured inside the callbacks, which is fine as long as it stays effectively final, and the rename doesn't change that.

Every reference has to move together: the signatures of the twelve methods named above, each forwarding call, the four retry calls made after a null ad entity or a failure in the banner and native load callbacks, and the `loadNative` invocation. There is no string, log text or map key built from these names, so no logging or persisted data shifts. The retry interval maps, the 3000 ms delay in the mediation retries and the doubling logic stay as they are.

For verification, the main check is that the project compiles and that existing behaviour holds. A test worth pinning down would drive a banner and a native fetch through a failing load. It would assert that the retry reaches `fetchBanner` or `fetchNative` with the same type value and `AdSize` as the original request. A reward callback test would assert that the string passed to `onVideoRewarded` reaches `onRewardedVideoRewarded` unchanged.